The check that a service's overlay strips match the stored num_edges layout, and are all removed once the service stops, is written out three times across the test classes: once for InstructionsService, once for VolumeService and once for VolumeTutService. Only the expected counts differ. I want this to be one shared check, so each test states just its service and counts, and a fix to the check applies everywhere.

Today each test runs the same loop. For each index, it writes num_edges into prefs and starts the service with a Robolectric ServiceController (create, then startCommand(0, 1)). It asserts Screen.strips().size() against expected[numEdges] with the message "num_edges " + numEdges. It then destroys the service and asserts that no strips remain. The three copies differ in the service class and the expected array: {1, 1, 1, 1, 4, 6, 6} for the instruction bars and {4, 6, 6, 6} for the other two. VolumeServiceTest calls its own start helper, and OlderScreensTest builds the controller inline.

Screen already holds strips() and strip(id), so it is the natural home for a static helper. The helper takes a Service class and the expected counts as varargs. It reads the "prefs" shared preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE instead of each test's prefs field. I still need to confirm that both test classes use that same file name. It uses JUnit's Assert because Screen has no static imports, and it builds the controller the way OlderScreensTest does. The tutorial test keeps its later code, which sets num_edges and one_spinner_pref itself. I should also probably remove any imports in the test classes that become unused.